The comments list calls profile and response methods under names the rest of the app no longer uses, so it is out of step with other screens. The avatar click should open the commenter's profile the same way other screens do. A failed comment delete should log the response's actual code and message.

Other screens open a profile under several names: buildIntent in the profile card, newIntent in the trip recommend list, newProfileIntent in the home note holder. I'm settling all of them on ProfileIntents.createIntent, which the application now backs by registering PersonalProfileActivity as the profile screen. Here that means the commenter's avatar click builds its intent through createIntent with comment.getRoleId(). In the delete callback, failures log getErrorCode and getSubMsg. I'm switching these to getRet and getMsg, which I expect the response type exposes; I still need to check that.

Inside that anonymous callback, the bare activity.onUpdate() may bind to a member of the callback's supertype rather than the holder's field. I'm qualifying it as CommentsHolder.this.activity so the holder's own activity gets refreshed. The toast call stays unqualified, since any context works there. A test should check three things. A successful delete removes the comment, notifies the adapter, calls onUpdate on the holder's activity and shows the toast. A failed delete logs the ret and msg values. An avatar click starts the profile screen with the right role id.